Two comments in the external forecast export activity say "the built TimeSeriesType" and "the built view". That wording is unclear and could suggest these are special, generated objects. The comments should describe the plain TimeSeriesType and the plain time series view, so readers of the export code are not misled. Nothing about how the export behaves should change.

The export activity sets up an array of time series types, EXTERNAL_FORECASTING and TEMPORARY. A comment explains that temporary series go out alongside the external forecasting ones because TimeSeriesType has no type that combines the two. Further on, the time series view is told to make thresholds visible, to overrule its view period always, and to use Period.ANY_TIME as the overruling period. A comment there explains that otherwise the view reads nothing of a forecast outside its view period. Both comments qualify the subject with "built". That adjective adds nothing and implies a distinction that the surrounding code does not make. It is a plain enum and a plain view object.

I only reword the two comments. I drop "built" and rewrap the first comment so the parenthetical sits on its own line. The statements, the array contents and the view settings stay exactly as they are, so behaviour does not change. No test is needed beyond the existing export tests still passing.